Composables that lay out inside a constraints box read the box's maximum width and height in several inconsistent ways. Some call methods directly on the scope, and the method names differ from screen to screen. The print job summary is one of them: its thumbnail limits and its column height read the scope's max width and height directly. Every screen should read these bounds the same way, so that thumbnail sizing, compact thresholds and pinned heights keep their current values.

In the print job summary, the thumbnail is capped by two limits. The width limit is 0.38 of the box's max width. The height limit is 0.36 of the max height when compact and 0.48 otherwise. The smaller limit wins. The summary column is also pinned to the box's max height and tagged "control-print-job-summary". All three values come from calling maxWidth() or maxHeight() directly on the BoxWithConstraints reference. Other screens reach the same bounds through getMaxWidth(), getWidth()/getHeight(), or the unclear a()/b(). Those call sites drift apart, and each one is tied to whatever the scope type happens to expose.

I want every read of the bounds to go through one static accessor on ConstraintsScope that takes the scope as an argument. Adding yet another instance method on the scope would keep the same coupling in place. The reference here is probably typed as a BoxWithConstraintsScope, so I import that type for it. The arithmetic must stay exactly the same: the multipliers, the compact branch, the comparison that lets the smaller limit win, and the height passed into the modifier. The sibling screens move over in the same pass. DashboardScreen passes height first and width second into calculateDimensions, so I keep that argument order. MotionBarsLayout's lambda parameter becomes a BoxWithConstraintsScope. I still need to check the remaining callers that are not converted yet.

A test should pin the thumbnail example given in the comment. A 300 wide, 200 high non-compact box should give limits of 114 and 96, and the result should be 96. It should also check that the tagged node's height equals the box's max height.